The parameter name of `VoiceTool.sendMessage` differs from the static `funcName` field by one letter, so readers mix up the event name passed in with the Unity method name. The parameter should clearly read as the event name, with behavior unchanged.

Today `sendMessage` takes `funcNames` and `message`. It then uses the static `funcName` twice. First it compares `funcName` against "OnVoiceResult", and the comment already warns that this is the initVoice method name and not the event. Then it passes `funcName` as the target method to `UnityPlayer.UnitySendMessage`. The parameter only ends up in the JSON payload under the key "funcName", quoted with `JSONObject.quote`. With two names one letter apart, it is too easy to misread which value is used where. I rename the parameter to `eventName` and use it in the quote call.

I deliberately keep the JSON key "funcName". The Unity side probably parses that key, and changing it would break the receiver. The `objName`/`funcName` target and the comparison also stay as they are. Java callers pass arguments by position, so no call sites need edits. A test should confirm that the payload still carries the passed event name and message under the same keys, with quotes in the text escaped.